The transaction record screen can crash when the bills endpoint returns a response body whose data is empty. This happens both on the initial load and when loading more. The screen should treat that case like any other failed request instead of crashing.

NewTransRecordFragment makes two bills requests, and each has an onResponse callback returning StdResponse<BillsData>. Both callbacks only check whether response.body() is null before going on. If the server returns a valid envelope with no data, getData() is null. The code after the guard probably dereferences it to build the list, so it throws instead of going through the failure path. The fix is to widen the existing guard in both callbacks so a null getData() also routes to onFailure with a HttpException built from the response. That reuses whatever error display and list-reset logic onFailure already has, rather than adding a separate empty-state branch.

Both call sites need the same condition, or the paging path will still crash. Other callers that consume StdResponse data without this check probably deserve a look too. A test should feed each callback a body with null data and assert that onFailure runs and nothing throws. A normal body with data should still populate the list.